The card skins screen now has a blur view in its layout, with the id blurView, but the screen's view binding class has no field for it. The code that drives the screen therefore cannot reach the blur view the way it reaches every other view. The binding should expose the blur view as a typed, non-null field, found and checked like the other required views. Without it, the screen has to look the view up by hand or cannot set up the blur effect at all.

CardSkinsBinding binds a LinearLayout root and exposes a long list of typed views: the skins pager vpSkins, the sender card block, the toolbar pieces and others. Its bind method finds each one by id with ViewBindings.findChildViewById. Any lookup that returns null breaks out of the missingId block. That path throws a NullPointerException naming the missing resource. The constructor takes every view as a non-null parameter and assigns it to a public final field. Nothing in the class knows about a blur view, yet the layout now carries one with id blurView, and the screen needs a handle to it to configure blurring.

I'll follow the same pattern used for the other plain views. I'll import eightbitlab.com.blurview.BlurView and declare a public final BlurView blurView marked @NonNull. In bind, I'll look it up by R.id.blurView right before the constructor call, and on null I'll break to missingId so it fails with the same message as any other required view. The constructor gains a trailing BlurView parameter that it assigns to the field, and the single call site in bind passes it last. I'm choosing a required lookup over a nullable, optional field because the view sits in the layout unconditionally as far as I know. I'd rather a broken layout surface at bind time with the resource name than as a null later on. I'm keeping the parameter last so the existing argument order stays as it is.

Some of the neighbouring binding classes are changing in the same batch too. AmountExchangeBinding now exposes progress instead of layoutProgress and a cardInfo include. FragmentGpayBinding gets new status views and icon includes. FragmentOpenedDepositContractBinding gets a progress include. The layout for this screen still needs a look to confirm the blur view is declared with the id blurView. It also needs to be the BlurView type from that library, since the cast from findChildViewById is unchecked. The blur library probably has to be on the module's dependencies, or the new import won't compile. Any code that calls the constructor other than bind would also need updating, though it is private.

A test should inflate the layout, bind it, and assert that blurView is non-null and is a BlurView. Binding a layout without that id should throw a NullPointerException whose message names blurView.